The member support-chat test still turns on the chat-support preference before opening order help, tagged as a switch. Chat support is now meant to be always on for members, so the test should stop depending on that toggle and check the default behaviour.

In orderHelpOpensTheSupportChatForTheMember, the test starts on home, sets KEY_CHAT_SUPPORT_ENABLED to true through prefs (the line is tagged "SWITCH"), then launches DrawerActivity through createVendorIntent and waits until the current fragment is OrdersFragment. Because the flag is forced on, the test only proves the chat opens when someone enables it. It says nothing about what a member gets by default. Since the feature is meant to be permanently on, I drop the preference write and the KEY_CHAT_SUPPORT_ENABLED import. I don't keep the write and simply set it to the default value, because that would hide a regression if the default ever changed.

The rest of the flow stays the same, so the test now shows that order help opens the support chat with no setup. I still need to check that the production code no longer reads that key. If it does, the test fails without the flag, and that failure is the signal I want. Any other tests or utilities still using KEY_CHAT_SUPPORT_ENABLED probably need a look too.